ConfirmDialog and ConfirmDialog2 each carry their own copy of the same dialog body: title, message, optional custom view, and a cancel/confirm button pair. That covers the stored texts, the default "确定"/"取消" labels, the view construction in onCreate, and the routine that copies state onto the views. The two copies differ only in a field name, so any fix to layout or visibility rules has to be made twice and can drift. I want one shared implementation behind both dialogs. Their public setters, listeners and on-screen behaviour must stay exactly as they are today.

Today ConfirmDialog keeps titleText, messageText, confirmText (default "确定"), cancelText (default "取消"), a singleButton flag and a customView. It also holds references to the title and message TextViews, a FrameLayout body container and the two Buttons. In onCreate it asks DialogViews for the panel, texts and buttons, adds them in order, and wraps the buttons in buttonBar. It calls setContentView and prepareWindow, then applyState. applyState returns early while titleView is null. Once views exist, it sets the texts and hides the title or message when empty. It re-parents the custom view into the body container, or hides the container. Last, it hides the cancel button in single-button mode. Every setter stores its value and calls applyState, so values set before show() are applied later in onCreate.

ConfirmDialog2 does exactly the same thing, with the flag named cancelHidden. That duplication is what I want to remove. DialogViews already builds the individual pieces, so the natural home for the assembled body is a nested class there, Content. It holds the stored state and the view references and offers build(Dialog, onCancel, onConfirm) plus setTitle, setMessage, setCustomView, setConfirmText, setCancelText and hideCancel. I considered a common Dialog base class instead. But ConfirmDialog2 uses a different listener type (ConfirmDialog2Listener), and ConfirmDialog exposes cancelListener to subclasses. A base class would tangle those listener APIs, while composition leaves each dialog's public surface alone. So each dialog keeps one final Content field and delegates to it.

The build step has to keep requestWindowFeature(FEATURE_NO_TITLE) before super.onCreate in each dialog, because that call must precede content creation. Only the panel assembly moves into Content.build. The button click listeners stay the dialogs' own ButtonListener instances, passed in as View.OnClickListener, so the confirm and cancel dispatch logic does not move. Content's setters take CharSequence. ConfirmDialog's setTitle(CharSequence) override and its String-based setMessage, setConfirmText and setCancelText pass straight through. setSingleButton maps to hideCancel. The ConfirmDialog constructor that takes texts and listeners now sets them on content. It still falls back to the defaults when cancelText or confirmText is null, because it only calls the setters when they are non-null.

There are edge cases to preserve. Setters called before onCreate must still just store state, so Content's apply needs the same early return while its views are null. A custom view that already has a parent must be detached before it is added. Empty strings must hide the title and message, not just nulls. Calling setCustomView twice must replace the old body, which the removeAllViews in apply keeps. The int-resource overloads such as setMessage(int) and setConfirmText(int) are presumably still routed through the String versions, so they need no change.

Once the fields are gone, the unused imports go too: ViewGroup, Button, FrameLayout, LinearLayout and TextView. DialogViews gains imports for Dialog, View and FrameLayout, and its class comment should mention Content. ConfirmDialog2 gets the same treatment. Any other dialog in the package that hand-builds this panel probably deserves a look as well.

A test should pin down a few behaviours. Texts set before show() appear after show(), and texts set after show() update the views. An empty title or message is GONE, and a custom view is shown while a missing one leaves the body GONE. setSingleButton hides only the cancel button. A dialog built without labels shows "确定" and "取消". Both buttons invoke the correct listener.